The photo gallery screens no longer build against the support library and our helper classes. They call things by names those classes don't have: a page-change listener interface with one-letter methods, one-letter AlertDialog builder calls, ad and wallpaper helper methods under several spellings, and a pager method and field that don't exist. Each gallery activity also spells these differently. I want every gallery activity to compile and to use the same real names, so that paging, captions, the permission dialog, ads and set-as-wallpaper keep working. Then the screens can be maintained as one pattern.

This gallery activity declares that it implements ViewPager.e. It overrides a(int, float), b(int) and a(int). Its storage-permission rationale dialog is built with .b(message), .a(ok), .b(cancel) and .c(). Those names are unclear and don't match the ViewPager and AlertDialog.Builder API we build against. The sibling galleries show the same pattern with their own variants, such as pager.a(index, false), selectPage, loadBanner and setCaptionState. So the fix is not local to this class. Every gallery needs to land on one vocabulary.

For the pager I use ViewPager.OnPageChangeListener and its three real callbacks. The old a(int, float) becomes onPageScrolled, which has a third parameter, positionOffsetPixels. The body only needs position, so the extra argument is ignored. b(int) becomes onPageSelected, and the one-argument a(int) becomes onPageScrollStateChanged, which stays empty. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton, create and show. The same buttonListener still handles both buttons.

The helper calls follow the names the other galleries are converging on. WallpaperSupport.isUnsupported becomes isDisabled, and it still feeds canSetWallpaper once at construction. AdLoader.load becomes loadAd, with the same layout and AdConfig.CONTENT, in both onCreate and onDelayedAdLoad. In the wallpaper path, WallpaperFallback.isPreferred becomes isSupported and open becomes launch. isAvailable stays as it is. onPageSelected clears photoPager.pageListener, which becomes photoPager.activeView, because that is the field the sibling that also clears it now uses. I could add compatibility aliases on the helpers for each old spelling. That would leave four galleries spelling the same operation four ways, so I'd rather fix the call sites.

Two renames change meaning more than spelling, and I need to check them. First, setCurrentItemQuietly becomes setCurrentItem(startIndex, false). The old name suggests no listener callback. If this activity is already registered as the pager's listener at that point, setCurrentItem may fire onPageSelected. That would clear activeView and apply caption state for the start index, so I should confirm the listener registration order and that this is harmless. Second, the pre-Gingerbread branch now reads "not isSupported" where it read "not isPreferred". I need to confirm isSupported answers the same question, namely whether the chooser fallback should be used. Otherwise old devices would take the wrong wallpaper route. The empty-path check using != "" is untouched. That check compares references, which is worth a separate look but isn't part of this task.

The other gallery activities need the same treatment: the listener interface, the dialog calls, the pager call, loadAd, the wallpaper helpers, and in one of them ContextCompat in place of the odd a_2 class. The helper classes and the custom pager must really expose isDisabled, isSupported, isAvailable, launch, loadAd and activeView. That still needs to be checked in those files.

Tests should pin down a few behaviours. Scrolling updates captions on the current and next page. Selecting a page applies the caption state, and an index past the end is still ignored by setFragmentCaptionState's range check. An index_position extra opens the pager on that page, and -1 leaves the default. The rationale dialog shows OK and Cancel wired to the listener. The wallpaper action picks the direct or chooser path correctly on both sides of Gingerbread.